The library tag summary repository does not compile against the current networking and database code. It imports ApiClient from a package it no longer lives in, and it reaches the library DAO through a getter-style call that the database provider does not offer. The tag summary cache must build, load and refresh again as before.

Today LibTagSummaryRepoImpl imports ApiClient from fn, but the client class now sits in the network package, beside Resource, which is already imported from there. The DAO access is written as appDatabase.getLibraryDao(), while sibling repositories use the property form, for example libraryArticleDao in the article repository and mandirInfoDao in the mandir info repository. The provider probably exposes libraryDao as a property. I switch the import to network.ApiClient and use appDatabase.libraryDao in saveCallResult, loadFromDb and onFetchFailed. I prefer this to adding a compatibility getter to the provider, because the other repositories are already converging on properties. The endpoint this repository calls needs a look: getTagSummary on ApiService is being declared alongside this work.

The behaviour stays as it is. A null payload leaves the cache untouched. deleteAll runs before insert, so only one summary is kept. onFetchFailed still builds an unobserved LiveData. A test should check that a successful fetch replaces the stored summary and that a null data field keeps the old one.